The carousel components can't be drawn today. Their generated code builds a component model and then calls accessors such as `ui()` and `events()` on it before handing them to `drawUI`. On our model, `events` and `slots` are already plain maps, so those calls clash and the carousel pieces don't build. The carousel and its pagination dots should build and render like the other components. Tags, texts and slots should keep working as before.

The model keeps its data in properties called `name`, `values`, `events`, `slots`, `accessibility` and `custom`. Generated component code treats the model as a chain of self-returning accessors, and it expects names like `ui`, `events`, `slots`, `styles` and `component`. Two of those collide with the existing map properties, so a call like `result.events()` can't resolve to the model. The generated code should stay as it is, so I'm renaming the stored data instead: `componentName`, `valueMap`, `eventMap`, `slotMap`, `a11yMap` and `customStyle`. That frees the short names for accessors that return `this`.

In this file that means three updates. `contentTexts` reads `valueMap`, the `component` modifier tags with `componentName`, and `PlainLayout` walks `slotMap.values`. The logic stays the same: the same TEXT_KEY filter with leading underscores trimmed, and the same label semantics and click handling. The layout dispatcher and the model's own helpers (`string`, `action`, `send`, `disabled`, `label`) need the same renames, and anything else reading the old names still needs a look. Tests should check that the test tag still equals the component name, that only non-blank text-like values are shown, and that every slot is still rendered.